Some lines in the restart lambda for the segmented control run well past the project's line width: the constructor signature and the forwarding call to InputsKt.segmentedControlRestart. Wrap them to the same width the sibling input lambdas now use, so the code reads consistently. Behaviour must not change.

The class e40 stores its constructor arguments in fields. Its invoke method passes them on to InputsKt.segmentedControlRestart, casting composer to f30 and changed to Integer. The constructor signature and that call are each a single very long line. The same cleanup is under way in the sibling lambdas m30, bv1, fv1, ev1, cv1 and fx0. They wrap at roughly the same column, with continuation lines indented eight spaces past the start of the statement. I want e40 to match.

The break points are purely mechanical. I fill each line up to the limit and move the rest down, even when that splits a type from its parameter name, as with "int" and "changedFlags". I won't regroup the parameters by meaning, because that would depart from the siblings. Nothing else needs to move: argument order, casts and field assignments stay exactly as they are. A check should confirm that e40 still compiles and that invoke forwards the same arguments in the same order.